Several names in GlideManager describe something other than what the code does, and that misleads anyone reading or calling it. The private helper called getResourceId returns a placeholder Drawable, not a resource id. showWithRotate rotates nothing: it rounds the image's corners. showWithColorRotate draws a bordered, likely circular, image. Parameters named rotate hold a corner radius. The public methods should be renamed showRounded and showCircleWithBorder, and the parameters and helper should get names that say what they carry. Behaviour, threading and placeholder handling must stay exactly the same. All callers and the comment in GlideDataType need updating to match.

Today GlideManager resolves every placeholder through a private method called getResourceId(Context, int). Despite the name, it returns a Drawable from a switch on a GlideDataType value. NONE_HOLD_PLACE yields null, so no placeholder or error image is shown. Any other value needs a context, and unknown types fall back to default_bg. Each public method that resolves a placeholder type calls it on the calling thread, before any hand-off to the main thread. The name makes readers expect an int and hides that a null result is meaningful, so it should be called what it returns.

The public names are worse. showWithRotate builds a RoundedTransform from a parameter called rotate. That value is a corner radius: both callers pass 5, one in WapDataDialog for the TAG_ROUND case and one in BusinessDialog for a background image. showWithRound passes the same misnamed rotate into RoundedCornerTransform. showWithColorRotate takes a borderColor and a width, and WapDataDialog calls it for TAG_CIRCLE, so it is a bordered circle, not a rotation. I am renaming these to showRounded and showCircleWithBorder. rotate becomes radiusDp in both corner methods. I infer the unit is dp because the transforms receive a Context, but I should confirm that in RoundedTransform before the name commits to it. showWithRound already has a fitting name, so only its parameter changes.

The two show(String, …, ImageView, boolean) overloads also need cleanup. The int one calls its argument drawableId even though it is a placeholder type passed into the helper. It stores the resulting Drawable in a local named drawableID. The Drawable overload reuses drawableID as its parameter name. Renaming these to placeholderType and placeHolderCover matches every other method in the class. Parameter names are not part of the signature, so overload resolution between the int and Drawable versions does not change.

I considered keeping the old public names as @Deprecated wrappers that delegate to the new ones. The class already keeps a deprecated show overload, so there is precedent. But the only callers I know of are the two dialogs, and leaving the wrong names callable would keep the confusion alive. A straight rename is cleaner, provided I search the whole project, including any other modules that depend on GlideManager, for remaining uses of showWithRotate and showWithColorRotate. If an external consumer turns up, I would add the wrappers instead.

Nothing else should move. Each method still computes its placeholder before any hand-off to FunctionalThread and still runs on the main thread. The null-target guards and try/catch blocks stay as they are. The isRunUIThread and isUiThread contracts, the corner flags set before wrapping in RequestOptions, and the arguments passed to the transforms are all unchanged. The edge case worth keeping in mind is NONE_HOLD_PLACE: the renamed helper must still return null, not a default. The GlideDataType class comment names GlideManager.getResourceId, so it has to point at the new name, and any other doc comments that mention the old names need the same fix.

Since this is a rename, compiling the project is the main check that every caller moved over. A unit test on the helper's mapping should pin three cases: NONE_HOLD_PLACE gives null, DEFAULT_HOLD_PLACE gives a drawable, and an unknown type gives the default. If transforms can be observed in tests, a check that showRounded still hands 5 through to RoundedTransform would confirm that the radius survived the rename.